After a withdrawal action succeeds in the bubble withdraw list dialog, the coin balance shown elsewhere in the app stays stale. Only the transaction info is refreshed. The balance should update right away, just as the transaction list does, so users see the correct amount without reopening screens.

In BubbleWithdrawListDialog, the two success paths for withdraw requests hide the progress indicator, toast the server message, and post only an EventMessage of type TX_INFO_REFRESH on EventBus. Anything that listens for COIN_CHANGED to reload the balance is never told, so the balance stays stale. BubbleTxActListFragment has the opposite gap: after its action it posts COIN_CHANGED but not TX_INFO_REFRESH. The fix is to have every successful withdraw-related action post both events.

I'll add a COIN_CHANGED post right after each existing TX_INFO_REFRESH post in the dialog, and add TX_INFO_REFRESH after COIN_CHANGED in the fragment. Both sit inside the try blocks, after the response is parsed, so a JSONException still skips both posts. That matches how the existing event behaves. I'm not adding a combined event type, since subscribers already react to these two, though I should check whether any subscriber handles both and would now refresh twice. A test should confirm that a successful response in each dialog path delivers both event types, and that a parse failure delivers neither.